When `save` or `upDate` on a DAO fails, for example because the database is already closed, the error is only printed and the call returns normally. Callers cannot tell that nothing was written. Both calls should report the failure to the caller so it can react.

In BaseDao, `save` and `upDate` each run `dataBase.execSQL` inside a try block. The catch only calls `e.printStackTrace()`, and the finally closes the database when we are not in a transaction. Any failure is swallowed, so the caller gets no signal. I will rethrow from the catch, wrapping the cause in a RuntimeException. I don't add a checked exception because that would change the AbstractDao signatures and every caller. Returning a status flag is easy to ignore, and ignoring failures is the very problem. The finally block still runs on the way out, so a non-transactional call still closes the database. Callers inside a transaction will now see the exception, which is probably what they want for rollback, though their handling still needs a look.

The test opens a dao and calls `closeDatabase(null)` first. It then asserts that both `save` and `upDate` throw a RuntimeException instead of returning quietly.